In VodListFragment, the private check that reports whether the zone or genre option list is still empty is named initRequests. The name hides what it tests and reads like it performs requests. Rename it so the call sites in the load path read clearly, with no change in behaviour.

Right now initRequests only returns true when either VodHelper.getOptionList() or VodHelper.getSecondOptionList() is empty according to CollectionUtil.isEmpty. It sends nothing and sets nothing up. The callers then call loadContentConfig. In one branch, when filters aren't shown, the list query still goes out afterward. In the genre branch, the method returns early so onGetContentConfigSuccess can apply the filters and send the list query. The name suggests it kicks off requests, so the call sites read as if two loads happen, which already needed explanatory comments. I'm renaming it to needsContentConfig so each condition reads as the question it actually asks.

This is a pure rename of a private method. The body, the doc comment and both callers' logic stay the same. Because the method is private, the only references to update should be inside this class. A quick search of the file should confirm there are no other uses. Behaviour is unchanged, so no new test is needed beyond the existing load-path coverage.